The session handler that loads pupil data is hard to read. After the user picks an eye in the dialog, the code stores the result as the bare integers 0 and 1, and it requests every trial with a bare -1. A reader has to know how the pupil reader encodes these values. The setup code also copies the owner frame into a local variable that does nothing. The goal is a cleanup that keeps behaviour exactly the same and makes the intent of the code obvious.

The view setup in PupilSessionHandler copies `owner` into a local `frame` and passes that local to the StatsView, NotesView and VideoView constructors. The local adds nothing, so I will pass `owner` directly and drop the variable. In the pupil-loading path, the JOptionPane result is mapped to `eye = 0` for YES and `eye = 1` for anything else. Then `pupil.getData(-1, eye)` is called. Those literals only mean something because ReadPupil uses them internally. ReadPupil already branches on `eye == LEFT`, and its comment on the trial accessor refers to ALL_TRIALS. So the named constants `ReadPupil.LEFT`, `ReadPupil.RIGHT` and `ReadPupil.ALL_TRIALS` exist, and I should use them instead of repeating the numbers.

I prefer the existing constants over a local enum or new handler-level constants. The eye value goes straight into `getMin`, `getMax`, `getData` and `sessionData.setEye`, so it has to stay in ReadPupil's encoding anyway. Defining a second name for the same thing would invite drift. The one thing to check is that LEFT really equals 0, RIGHT equals 1 and ALL_TRIALS equals -1. If they don't, the behaviour changes, and the eye value persisted through `setEye` would be read back wrongly. I will confirm that before relying on this. The default branch of the switch still covers the NO answer and also a closed dialog, and both keep mapping to RIGHT. That matches the current fallthrough.

ReadPupil gets similar tidying at the same time. That includes dropping `java.lang.` qualifiers, removing the labelled block, returning sublists directly and renaming `index` to `count` in `calculateBaseLine`. None of these should change results. A test should load a sample pupil file and choose each eye. It should then check that the stored eye value, the baseline and the pruned pupil data are the same as before the cleanup.